Hilt fragments are declared inconsistently: some extend a plain Fragment and others already extend their generated Hilt base class without naming it. Every annotated fragment should declare its Hilt base explicitly, so injection and view models keep working without bytecode rewriting.

RatedMovieTmdbFragment carries the bare @AndroidEntryPoint annotation but already extends Hilt_RatedMovieTmdbFragment. That short form probably only builds when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor needs the real base class passed as the annotation value. The same holds for VideosFragment, ImagesFragment, CreditsFragment and TvShowEpisodeFragment. Several others, such as ProfileFragment, HistoryFragment and MyListFragment, still extend Fragment() directly and need both the annotation value and a switch to their Hilt_ base. I am converting every fragment to the explicit form rather than relying on the plugin. That gives one pattern that works either way.

Here, that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment. The file did not need that import before. Fragments whose generated base takes a layout id, like ImagesFragment, keep their constructor arguments. Activities and any other entry points still need a look. The check is a clean build plus opening each fragment to confirm RatedViewModel and the injected factories resolve.